In the DIY frame path, large images are meant to be reduced to about 300,000 pixels before the frame is applied. Instead they shrink much further: a 1000x600 image drops to 500x300, only 150,000 pixels, and loses detail. They should land near the intended pixel count.

When `isDiy` is set and the bitmap's area is above `NORMALIZING_FACTOR` (300 * 1000), the code sets `downScale` to `NORMALIZING_FACTOR / area`. It then multiplies both width and height by that value. Because both dimensions shrink, the area shrinks by the square of the factor. So a 600,000-pixel image ends at 150,000 pixels, not 300,000, and larger images overshoot even more. The comment promises "shrunk to that area", but the math treats an area ratio as a linear scale.

The fix is to take the square root of the ratio. That gives a per-dimension scale whose square is the area ratio. Then 1000x600 becomes about 707x424, near the target, with truncation to int keeping it slightly under. The later scale-back by 1/downScale still returns to the original size, so nothing else should need changing. I also need to fix the comment's example. Images at or under the threshold never enter that branch, so they keep whatever `downScale` already holds, probably 1. A test should check that 1000x600 scales to 707x424 and that a small image keeps its size.